KcSearchBalanceActivity still exposes a static accessor that hands the activity's toast to outside classes, and it keeps the CustomToast import only for that accessor. Nothing needs it anymore, so it is dead surface. Remove it and tidy the related comment.

The activity has a small group of static accessors, documented as letting click listener classes in another package reach the login check, toast and context. One of them, getToast, returns the activity's mToast as a CustomToast, and that is the only reason the CustomToast import is in this file. My understanding is that no listener calls getToast now. That is my inference, so before deleting it I still grep the project for callers, because any remaining call site would fail to compile.

The fix is to delete the accessor and the now-unused import. I also update the doc comment so it lists only the login check and context. The comment sits right next to the accessors, and leaving "toast" in it would mislead the next reader. isLoggedIn, and the field mToast itself, stay as they are, since the activity may still use its own toast internally. Nothing changes at runtime, so compiling the whole project is the meaningful check.